In the late-list adapter, a row whose `approach_state` is null or falls outside 1..12 leaves the status badge untouched. Because views are recycled, that row can show another item's text and tint. Such rows should show an empty, untinted badge instead.

`AdapterLateList` binds `tvStatus` through a `when` on `data?.approach_state`. Each branch from 1 to 12 sets a `PorterDuffColorFilter` on the background, a text colour and a label. For 12 the label is "待确认" and the colour is based on #FF8D28. There is no fallback branch, and the existing comment says that null or unknown values leave `tvStatus` untouched. With recycled holders, the previous binding's label and tint therefore carry over to the new row. The fix is an `else` branch that clears `tvStatus.background.colorFilter` and sets the text to an empty string. I also need to update the comment above the `when` so it describes the new behaviour.

I could hide the view instead, but that might change the row's layout, so clearing it seems less disruptive. The text colour stays whatever the last binding set. That is harmless while the text is empty.

One assumption needs checking: the `else` branch calls `tvStatus.background` directly, as the other branches already do, so the layout must always give the view a background. A test should bind state 12 and then null, or an out-of-range value like 0 or 13, onto the same holder, and check that the text is empty and the colour filter is null.